Several job test classes each carry their own private copy of the same two helpers. One waits for the screen an activity opens. The other waits for a RecyclerView row to be laid out. The copies are identical and will drift apart when one is fixed. These helpers should live once in the shared test support, so every test uses the same behaviour.

Today TrialContractAddressJobsTest, AfterSaleJobsTest and InvoiceCouponJobsTest each define a private `row(RecyclerView, int)`. The first two also define `opened(Activity, Class)`. The bodies match. `opened` waits until the shadow of the activity reports a next started activity, then hands off to `next`. `row` repeatedly scrolls to the position, measures and lays out the list at 1080 by 1920, and returns the view holder's itemView once one exists. AppTestSupport already holds `waitUntil`, `next`, `click` and `logIn`, so it is the natural home. A new base class would force an inheritance change on every test, so I'll make them public static methods there instead. They can be statically imported like the existing helpers.

AppTestSupport needs a RecyclerView import. It probably already has View and the shadowOf import, since `next` seems to use them, but that needs a quick check. Each test deletes its copy and adds static imports for only the helpers it uses, which is just `row` for the invoice test. Other test classes that are not in front of me may have the same duplicates and should be checked. No behaviour changes, so the existing tests passing unchanged is the check.